The elevation overlay class still resolves theme attributes and blends colors through the project's own `color.ColorHelper` and `theme.ThemeAttrs` helpers, while the rest of the material component code relies on the library's own utilities. This leaves duplicate helper code that can drift from the library's behaviour and ties this class to project-local packages. The overlay should read its theme attributes and composite its colors through the Material library's standard color and attribute utilities, and the visible overlay colors should stay the same as today.

Today the `Context` constructor of `ElevationOverlay` reads `elevationOverlayEnabled` through `ThemeAttrs.getBoolean`. It reads the overlay, accent and `colorSurface` colors through `ColorHelper.getColor`, each with a fallback of 0, and also passes the display density. When compositing, it blends the opaque elevation color with the overlay using `ColorHelper.layerWithAlpha` at `elevationAlphaPercent`. Then, only when that percent is above 0 and an accent color is set, it layers the accent at `ACCENT_ALPHA` with `ColorHelper.layer`. Those two helpers come from project-local packages and duplicate what the Material library already provides.

I'm switching the constructor to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, keeping the same defaults. For blending I use the two overloads of `MaterialColors.layer`: one takes an explicit alpha fraction and one takes a color that already carries alpha. Mapping `layerWithAlpha` to the three-argument `layer` only holds if both treat the third argument the same way, as a 0 to 1 overlay fraction. I need to check that against the old helper. The accent step already bakes alpha in with `ColorUtils.setAlphaComponent`, so the two-argument form fits it.

Other places probably import `color.ColorHelper` or `theme.ThemeAttrs` too. I need to check whether those helpers still have callers, and migrate or delete them in the same change. A test should check a few cases against values computed by the old path: elevation 0, which must return the surface color with no accent; a positive elevation with and without an accent; and overlay disabled.